Measuring the stream delay misbehaves when a measurement starts while an earlier one is still running. The two runs share player state, so one run can end up reading from, or tearing down, the other's player, and players made for measuring are never freed. Separately, the technical delay calculation produces a nonsensical file age when the server omits the Last-Modified or Date header. Each delay measurement should run on its own, report from its own stream, and clean up after itself. A missing header should count as no age at all, so that delay figures stay believable.

Right now meassureDelay builds a fresh ExoPlayer but stores it only in the meassurePlayer field, and the listener it registers reads that field to get the manifest and the playback position. The listener itself is kept in the meassureListener field and removes itself through both fields before nulling meassurePlayer. The method is synchronized, but that covers only the setup. The timeline callback comes later, outside the lock.

That is where it goes wrong. If a second call arrives before the first timeline change, both fields get overwritten. The first listener then computes its delay from the second player's manifest and position. It removes the second listener from the second player, which stops the second measurement from reporting. It then nulls the field, so the second listener would later hit a null player. The first player keeps its listener forever. No player is ever released, so each measurement leaks one.

I'll make the player a final local and create it before the listener, so the anonymous listener captures its own instance. Inside the callback I'll use that local for getCurrentManifest and getCurrentPosition. For removal I'll use this instead of the shared listener field, then call release on the player. I'll still assign meassurePlayer and null it at the end, because other code in the class may rely on it; that needs a look. I'd rather not restructure into a queue or cancel the older measurement. The comment in the code already says each call reports at most once, and keeping the runs independent is the smallest change that makes that hold.

Edge cases: if the first manifest has no media playlist, the listener still removes itself and now also releases the player, and the caller is still never notified. I'll keep that behaviour and update the comment to say the player is released. Releasing from inside a listener callback should be acceptable for ExoPlayer, but I want to confirm it doesn't throw or skip later listeners. Setup order otherwise stays the same: addListener, setPlayWhenReady(false) so nothing is heard, then prepare with the HLS source.

In getTechnicalDelayMs, getHeaderFieldDate returns 0 for a missing header. With only Last-Modified missing, ageMs becomes the whole Date epoch value. With only Date missing, it goes hugely negative. I'll set the age to 0 whenever either value is 0 and change the comment to match. ageMs feeds the later delay computation, so a bogus age probably distorts the reported delay badly. Treating the age as unknown, rather than failing, keeps a usable estimate based on program date time alone.

Tests should pin down that two overlapping meassureDelay calls each deliver a result from their own player, and that each player is released after its first timeline change. For the header logic, a response lacking Last-Modified, and one lacking Date, should give an age of 0. A response with both headers should still give Date minus Last-Modified.